Version strings that carry a beta suffix, such as "4.5.19-B2", currently fail to parse because the build part is read as a plain integer. Both the running version and the released version should accept that form. The numeric major.minor.build comparison should keep working so update checks behave on beta builds.

Today the Version code splits each string on dots, probably. It reads the major, minor and build parts with Integer.valueOf(...).byteValue(). It then uses the nested conditions on remoteMajor, remoteMinor and remoteBuild to decide which side is newer. When the third part is "19-B2", Integer.valueOf throws a NumberFormatException. So any beta-tagged version breaks the comparison, for both currentBuild and remoteBuild.

The smallest fix is to drop everything from "-B" onward before parsing the build. I split on the regex "\\-B" and keep element [0]. A plain "19" still parses exactly as before. The beta number stays out of the comparison, so "4.5.19-B2" ranks equal to "4.5.19". That matches the new test, where compare("4.5.19") returns 0.

Other getters, getBeta and toString, still need to keep the suffix; I need to check whether those already do. A test should pin that parsing, the round trip through toString, and older and newer comparisons all work on a beta string.